CountTask reaches the server-version type through the SSL certificate mode class, although version checks have nothing to do with SSL. It also copies the aggregate query with a general copy call. Version handling should sit apart from SSL settings. Counting should keep its current results.

Right now CountTask copies factory.settings with copy(), so the extra counting stage does not alter the shared query. It then checks factory.connectionManager.isEffectiveVersionOrLater against SslCertMode.ServerVersion.of(3, 4). On servers at that version or later it adds a $count stage. On older servers it adds a $group stage with a null _id and a $sum of 1. Keeping ServerVersion nested in SslCertMode ties version comparison to SSL configuration. That makes no sense, and it forces an app.utils import into code that otherwise lives under t3.utils.

I'll use the standalone ServerVersion from the connman version package and keep the same 3.4 threshold. I'll also call copyAggregate() so the copy is clearly an AggregateQuery and not whatever copy() returns. Other users of SslCertMode.ServerVersion probably need the same switch; I still need to check those. A test should confirm that the copy leaves factory.settings untouched. It should also confirm the stage choice on both sides of 3.4, with exactly 3.4 getting $count.